The progress formatters for the second and third normal challenges no longer type-check. The value they receive is probably no longer known to be a BigDouble. Both challenges should keep showing total antimatter with two decimals and record antimatter as a multiplier.

Each NormalChallengeState pairs a value supplier with a formatting lambda. For challenge 2 the supplier is totalAntimatter, and the lambda calls `it.toDouble()` before handing the result to NumberFormatter.formatDecimal with two places. For challenge 3 the supplier is recordAntimatter, and the lambda passes `it` straight to Notation.REFORMATTER.format with 3 and 4. The formatter parameter is probably now declared with a broader type, so `it` is no longer seen as a BigDouble. Both calls then fail to resolve.

I'll cast `it` to BigDouble inside each lambda. Both suppliers still return antimatter values, so the cast should hold at runtime, and the rest of the state stays generic. Widening the formatter signatures instead would spread the change further. A wrong supplier would now fail only at runtime. Korean placement of the multiplier suffix stays unchanged. A test should check the two-decimal text for challenge 2, and both the "×" prefix and the Korean suffix for challenge 3.